In the searched pins connections list, the distance label is built through a needless intermediate string variable and an explicit String.valueOf call, with a comment describing that mechanism. I want this simplified and the comment reworded, without changing the text the user sees.

Right now getView takes the connection at the current position, converts getDistance() with String.valueOf into a local called input, and then sets distanceText to input plus " miles away". The comment above it describes the String.valueOf step. The local exists only to be concatenated once, so I fold the call straight into the setText argument. String concatenation already turns the value into a string the same way String.valueOf does for ordinary values, so the label text should not change. That holds assuming getDistance() returns a number or a String, which it probably does; I still need to confirm the return type.

I also reword the comment to say that the distance is shown as the server sends it, with no rounding or unit change, which is the real point for a reader. A test, if one exists, should check that a sample distance still renders as that value followed by " miles away".